The balance fields on WancmsSDKAppService have misleading names. The welfare coin balance is called lastPingTime, the platform coin balance is updateResult, and others look like timing settings. Readers misread payment checks. Each field should be named for the balance it holds.

Right now WelfareCoinPayHelper.pay() compares payMoney against WancmsSDKAppService.lastPingTime. If payMoney is higher, it shows "福利币不足." and finishes the activity. An amount equal to the balance goes through. The class comment names lastPingTime too. That field is filled by SdkApiClient.getTtb from the "flb" key of the balance response. The other fields filled there are just as misnamed: "djq" goes into timeoutSeconds, "lhb" into pollInterval, "zyb" into retryCount, and the "ptb" result into updateResult. A plain rename to welfareCoinBalance, voucherBalance, rechargeCardBalance, specialCoinBalance and platformCoinBalance fixes this without touching any logic. The types stay the same, and so does the strict greater-than comparison.

Every reference to these fields has to move together, or the build breaks. That means the service declarations and its login_success runnable, getTtb, the ChargePage balance labels, VoucherChargeFragment, and the tests that set or assert these fields. PayTest sets the welfare balance to 100, and AfterLoginTest asserts the voucher and special coin values. Both should still pass unchanged once they use the new names. Other callers probably exist and still need a search.